A batch of array-bound INSERTs that goes past the binding threshold and is loaded through a staged CSV/COPY currently fails outright when one row is bad. The whole batch errors and no rows land. It should behave like the smaller array-bind path: fall back to running the rows one by one, so the bad row reports its own error and the other rows are inserted.

In runBound, only the uploader's construction is wrapped to catch a CoreException and return false. The addBatch loop, setRowCount and execute run unguarded. After them, a non-null getLastError also returns false, which falls back to running the rows singly. On the staged path the COPY probably throws instead of setting a last error when a row is bad. That exception escapes runBound and fails the whole batch, so the per-row fallback never happens. The COPY runs whole or not at all, so after it fails no rows have landed and replaying them one by one is correct. I'll wrap those three calls in a try block, return false on any exception, and keep the getLastError check for the binding path.

One exception must still propagate. If the user cancelled, InterruptedQueryException is somewhere in the cause chain, and falling back would start running rows the user asked to stop. So I rethrow when StringUtils.isCausedBy finds it. I'll also widen the doc comment to say the service runs each statement, and a COPY runs whole or not at all.

The bad-row test should now run for a table under both the merge and the staged settings. It should check that row 1 reports one row affected, row 2 reports an error, and the SELECT returns the good rows.